The test helpers carry several identical copies of the same code. One copy unpacks the program's output records, which are a 4-byte little-endian length followed by zipped data and are unzipped with the program's own Zip class. Another runs SQL statements on the test repository, and a third renders query rows as '|'-joined columns and ';'-joined rows. These copies now sit in the web-app helper and in separate tool, servlet and app test classes. Any fix to one copy has to be repeated in every other. I want a single shared place for this logic, with the same results as today.

Right now MatrixWebApp's posting method reads the HTTP reply body itself. It wraps the reply in a little-endian ByteBuffer, creates com.gallarel.common.Zip by reflection, and loops while at least 4 bytes remain. Each pass reads a length, skips any value of zero or less, and appends getUnZip of the record. Tools.decode, App.records(Path) and the sql/rows helpers in Tools and Servlets each carry their own copy of this or of the JDBC code. All of them reach app().repository() or app().appClass anyway, so the shared web-app object is the natural owner.

I plan to move the record loop into a public records(byte[]) on MatrixWebApp and have the POST path return records of the response body. I will also add public sql(String...) and rows(String) that open repository() with try-with-resources. The callers become one-line delegates. Tools.decode keeps its own try/catch so that a reply not in record form still falls back to UTF-8 text. App.records keeps reading the file and passes its bytes through. After that, the now-unused ByteBuffer, ByteOrder, Connection, Statement, ResultSet and Paths imports can go from those classes. Servlets still imports ByteBuffer, so that needs a look before I drop it there.

The behaviour has to stay exactly the same. Lengths of zero or less are skipped, a tail shorter than 4 bytes is ignored, and an oversized length still throws. Decode relies on that throw to fall back to text. Tests should check that a reply with two records comes back as their concatenation and that a non-record reply decodes as plain text. They should also check that rows renders multiple columns and rows with the '|' and ';' separators and returns an empty string for no rows.